The ticket checkout does not hold together after the number-of-people page. The Purchase button decides between a points-only claim and a card payment from the amount still to pay, but that amount and the chosen card are probably never kept in step with the total and card the page works from. So a paid event can be claimed as free, or a chosen card can be ignored. The instructions page also lacks its title, close action and status text. Buying tickets for two people, with points, a card, or both, should pay correctly end to end.

Today `CheckoutViewModel` keeps `selectedAmount`, `selectedCard` and `tickets` as their own fresh `MutableLiveData` objects, apart from `pendingAmount` and `cardState`. The purchase coroutine reads `selectedAmount.getValue()`. When the points used are above zero and that value is null, it counts as 0 and takes the free-ticket path. It also reads the card from `cardState`. If the total is only ever posted to `pendingAmount`, as I expect, the checkout treats every points purchase as fully covered. Rather than add mirroring code that copies values across, I will make these fields the same objects. `selectedAmount` and `tickets` become `pendingAmount`, and `selectedCard` becomes `cardState`. Then every page and the purchase read one source. I still need to confirm `cardState` is set up before this field runs, probably in `SettingsViewModel`. `pendingAmount` is a raw type, so the assignment to `MutableLiveData<Long>` compiles only with an unchecked warning. Whatever is posted there must really be a Long.

`resetCalculator` now calls `paymentState.submitPayment(0L, 0L)` directly. The clearing work belongs to `ClearStateCoroutine`, so I will launch that in the view model scope instead. That coroutine's constructor also needs `super` called first. The instructions page needs the status text from `messageEvent`, its title and label from `getInstructionsLabel`, and a close action that calls `requestFinish`. I will add thin accessors for these.

A test should open the paid event for two people and go through to checkout. It should check that partial points still charge the chosen card, that a missing card raises the error instead of a free claim, and that the newest ticket appears at the backend.